The main screen lets anyone who taps a feature tile, such as photos, open it at once, even when the connected receiver has set a PIN. That bypasses the receiver's choice to be asked first. A tile should wait until the user has typed the receiver's PIN, and letter case should not matter. When the app has permission to draw over other apps, the annotation button should float over the main screen. Tests also need to start every run with a fresh Bluetooth state, so one test cannot leak into the next.

The main screen test's setup already resets the shared singletons it depends on. It clears `SettingsManager.instance` and `SocketClient.instance`, and it points `DeviceSearcher` at a local probe port. It does not clear `BluetoothManager.instance`. Reverse control now goes through `BluetoothManager`: `CallbackRunnable` takes a `MainActivity.MainListener`, and the disconnect task nulls `BluetoothManager.instance` on teardown. So a manager created for an earlier test's activity could survive into the next test, still holding that activity's context and device. I clear it in setup the same way the other singletons are cleared. The new Bluetooth and file-share tests do the same.

The main need is the PIN gate. Today a tile tap on the main screen goes straight to its activity. When the connected device's config has a `pin`, the tap should instead open a text entry dialog, the existing `EditDialog`, and start nothing yet. Only once the entered text matches should the target activity launch. I want the comparison to ignore case, because a user reading "AB12" off a TV may well type it in lower case. The test sets `client.config.pin` to "AB12" and taps `Home_photo`. It asserts that no activity has started. It then feeds "ab12" through the dialog's `updateListener` and expects `PhotoActivity` to be the next started activity. Driving the listener directly is simpler than typing into the dialog's views, and it still exercises the real callback path. A wrong PIN and the no-PIN case are worth covering too. The existing tile tests probably already cover the no-PIN path, since they leave `pin` unset, but that still needs a look.

The second behaviour is the floating annotation button. When `Settings.canDrawOverlays` is true, the main activity should add the button as a window of type `TYPE_APPLICATION_OVERLAY`, not as an in-layout view, so it stays visible over the screen being shared. The test turns the permission on with `ShadowSettings.setCanDrawOverlays(true)`. It then extracts the `ShadowWindowManagerImpl` from the activity's window manager and checks that at least one added view has layout params of that type. Checking the window type, not a specific view id, keeps the test tied to the behaviour that matters.

The permission-denied path should fall back to not adding an overlay window, and the overlay must be removed when the activity goes away so it does not leak a window. Both still need checking in the activity code, and a denied-permission test would be a cheap addition.